When a social object screen is opened directly, for example from a deep link rather than through the main navigation, focusing or tapping the comment field crashes the app. The opt-in flags have not been loaded yet in that case. The field should behave as though no opt-in is required, and the same problem should be fixed wherever other opt-in checks gate writing actions.

In this fragment, the focus listener and the click listener on socialEdit both branch on OptinManager.getWriteComment(). That getter probably returns a Boolean object rather than a primitive. The test suggests the flags stay null until MainNavigation loads them, since it sets OptinManager.writeComment to null to simulate a deep-link entry. When the value is null, Java unboxes it inside the if condition and throws a NullPointerException before hasOptInInfo is even looked at. I'll change both conditions to Boolean.TRUE.equals(...). That treats null as "no opt-in required", so the user goes straight to commenting. The alternative would be to change the getter to default to false, but I'd probably rather keep the three-state value intact for other callers.

The same unboxing pattern appears in ConversationFragment, Mail, Messagelist, Maillist, Guestbooklist, Feedlist and ProfilePager, so each of those checks gets the same guard. Feedlist negates the flag, which means its guard becomes !Boolean.TRUE.equals(...). The test should null the writeComment flag, open a social object directly, and click socialEditText. It then checks that no crash occurs and that posting a comment still works.